TreeNodeActionListener hides the marker's overlay through a cast to RelativeLayout and the bare number 8 for visibility. That is hard to read and breaks if the overlay layout ever stops being a RelativeLayout. The intent should read plainly, with no change in behaviour.

When the activity's mode is a RegionSource.WithRegion, the click handler hides markerView.binding.overlay.layout before adding the plot's position to the region. Today it casts that layout to RelativeLayout and calls setVisibility(8). The literal 8 is View.GONE, but a reader has to know that. setVisibility is defined on View, so the cast adds nothing except a runtime dependency on the concrete layout class. If someone changes the overlay's root in the layout file, this would throw a ClassCastException for no reason.

I'll call setVisibility(View.GONE) directly on the layout and drop the now-unused RelativeLayout import. View is already imported for OnClickListener. This assumes the binding field is typed as a View or a subclass, which is probably true for a generated binding, but I should confirm it compiles.

PlanMenuItemListener has the same kind of magic number, a -1 passed to setResult, and it gets Activity.RESULT_OK at the same time. Behaviour doesn't change in either place. A test could check that the overlay ends up GONE after a click in region mode.